The settings screen and the other activities (about, Qibla, the ta7yat screen and more) are written against classes and methods whose names say nothing: an activity base class, an action-bar type, a preferences helper and fragment-transaction calls with one-letter names and bare numeric arguments. That makes the code very hard to read and risky to change. The screens should be expressed through the standard AppCompat activity and action-bar API, with readable names for the preference helpers. Behaviour must stay the same: up navigation, RTL layout, a dark theme when the preference is missing, and the settings fragment placed in R.id.settings.

Today SettingsActivity extends p_2, and I can only guess at its role from how it is used. onCreate digs a host object out of E.s, takes its field E as a fragment manager, and builds a transaction a_2. It then calls e(R.id.settings, new SettingsFragment(), null, 2) and d(false). The action bar comes from m() as an a1_2. s(true) is called on it, and later q(...) with a ColorDrawable. Preferences are read through a0_2.g(this) and a0_2.b(this). None of these names says what it does. The same pattern repeats in darbara, Qibla_Activity and Manay_ta7yat, where MobileAds.a also appears.

From the call sites, p_2 looks like AppCompatActivity. m() looks like getSupportActionBar, s(true) like setDisplayHomeAsUpEnabled, and q like setBackgroundDrawable. For the helper, g looks like init, b like the default preferences file name, and a like getting the default SharedPreferences. So I mean to switch each activity to AppCompatActivity and ActionBar, and give the helper in d1 readable method names. Every caller has to move with it: the darbara font-size reads, the Qibla preference reads, and the l0 field that SettingsFragment.Q checks before inflating. MobileAds.a becomes initialize. I am not adding wrappers or aliases that keep the cryptic names, because that would leave two vocabularies in place.

The fragment setup is the delicate part. The old call passes opcode 2 with a null tag and then d(false). I read that as a replace into R.id.settings followed by a commit, so I write it as beginTransaction().replace(...).commit() on the activity's fragment manager. I still need to check that the manager I reach this way is the one SettingsFragment's base class expects. The existing null check on actionBar only guards the up-button call. The dark-mode branch calls setBackgroundDrawable without a check, as before, and I keep its structure. The RTL decor setting and the rule that a missing switch_darkmode key counts as true also stay as they are.

A test should launch SettingsActivity on empty preferences and check three things: the settings fragment sits in R.id.settings, the home-as-up button is shown, and the action bar and lin_set use the dark colours. It should then set switch_darkmode to false and confirm the light defaults. Finally it should confirm the layout direction is RTL, and that Q still throws its RuntimeException if called before super.onCreate.